The LianlianFragment's injector method that sets the toast helper is named injectWidget, which does not match the field it sets (toaster) or the ToastHelper type it takes. It should be named after the toaster member, so the generated component and the injector read consistently and don't mislead anyone maintaining them.

Right now LianlianInjector.injectWidget takes a LianlianFragment and a ToastHelper named toaster, and assigns it to fragment.toaster. The name "Widget" has nothing to do with what it injects; every other injector method here is named after the member it fills (injectContext, injectAreaStore, injectUserRepository, and so on). The component's members-injection code for the fragment calls injectWidget with toastHelperProvider.get(), so the odd name leaks into DaggerAppComponent too.

I'm renaming the method to injectToaster, matching the field, and updating the one call site in DaggerAppComponent to the new name. The behaviour stays the same: the same provider value goes into the same field, and the order of injection calls is unchanged. I'm renaming rather than adding an alias, so no stale name lingers. Other callers of injectWidget probably don't exist, but I should search the project before building. A test should check that after injection the fragment's toaster holds the ToastHelper from the component.